After an OTA connection completes, the DFU configuration loses the settings applied when it was first built: checks are disabled, automatic activation is on, and the target address is set. Later test cases and upgrades then run with a plain default config. The configured settings should survive connecting.

Today `getDfuConfig()` builds the config lazily with checks disabled and automatic activation on. When the OTA state callback in `HrpManager` sees state 512 while in `STATE_OTA_CONNECTING`, it moves to `STATE_OTA_CONNECTED` and assigns `dfuConfig = new DfuConfig()` before caching `mOtaDeviceInfo` and calling `nextTestStep()`. Every case after the first connect therefore runs with stock defaults. The same reset happens in the 512 handler of `BaseCaseActivity`, which there also drops the target address.

I could re-apply the defaults right after the reset. The reset itself is the fault, though, so I'll remove it in both places and let the lazily built instance persist. Device info caching and the step progression stay as they are. I'll also fix all three comments, including the javadoc that says the settings last only until the first connect. Other files may also rebuild the config and still need a look. A test should connect, fire state 512, and check that `getDfuConfig()` returns the same instance with its settings and address intact.